The wrapper the settings screen uses to reach its fragment manager exposes an accessor called `getChildFragmentManager`. What it actually returns is the host's fragment manager, not a child one. Anyone reading the sleep-mode time pickers or the language bottom sheet gets the wrong idea of where those dialogs attach. The accessor's name and its callers should say what it really returns, with no change in behaviour.

In `TypedWrapper`, `getChildFragmentManager()` casts its target to `FragmentHostCallback` and returns that host's `C` field, which is the host's fragment manager. The name points at a nested fragment's child manager, so it misleads.

`SettingsActivity` passes it to `showTimePicker` in three places:
- when the sleep switch is clicked with no interval set, which opens the start picker and then turns the switch back off;
- for `lSleepStart`;
- for `lSleepEnd`, which only opens if the saved `sleep_interval_start` is greater than zero.

`SettingsClickListener` also uses it to show `LanguageBottomSheetFragment` under the tag "Bottom Sheet".

I'm renaming the accessor to `getSupportFragmentManager`, which matches the activity-level manager it returns, and updating every caller. I'm keeping the method body exactly as it is. Wrapping it in a second, differently named method would only add indirection, and a dialog-specific helper would hide the underlying mistake.

Any other callers of the old name on this wrapper probably exist and will fail to compile until they're updated. I must not touch the real `Fragment.getChildFragmentManager` calls elsewhere. While I'm cleaning up, the bare `16` passed to `setFlag` in `AnimationFragment` reads better as `Notification.FLAG_AUTO_CANCEL`.

A test should check four things:
- The start picker appears in the host manager under the tag "sleep_interval_start".
- The end picker appears only once a start time is stored.
- The sleep switch ends up unchecked when no interval exists.
- The language sheet still opens.